The sex/age badge in UserSexAgeTextView no longer builds. User.age is now a number and ViewUtils lives in a different package. The badge should show the user's age when it is positive and the default age text otherwise, so profiles without an age set don't show "0".

Right now bind reads user.age straight into a local and calls isNullOrEmpty on it before passing it to setText, falling back to defaultAge. That only works if age is a nullable string. With age now numeric, isNullOrEmpty doesn't apply and setText won't take the value as is. Separately, the ViewUtils import points at core.util.view.ext, which probably needs to become common.util to match the wider package move. The other import updates elsewhere, like ImageLoadParam, fit that move.

I convert the age to a string only when it is greater than zero and otherwise use null. That keeps the existing isNullOrEmpty fallback to defaultAge untouched instead of rewriting the branch. I treat zero and negative values as unset. A test should check that a positive age shows as its digits, that 0 shows defaultAge, and that the male/female icon and background stay as they are.